When the app starts, it makes a request that may only be answered from the cache (the ad configuration). On a fresh install nothing is cached yet, and the user sees a warning toast for what is really an expected miss. Callers that use the plain no-spinner request path should stay silent in that case. Real server errors should still show a warning.

Right now `enqueue` sends every non-successful response to `Result.onError`. The plain `go(call, cb)` path handles that with `toast.warn(msg)`. A request whose cache control is only-if-cached comes back as a 504 when there is no cached copy, so it lands on the same path and shows a warning. I want to tell that case apart at the one place that looks at responses. I check for `response.code() == 504` together with `response.raw().request().cacheControl().onlyIfCached()`. Checking 504 alone is not enough, because a real gateway timeout should still warn.

I'll give `Result` an overridable `onCacheMiss` that calls `onError` by default. That way every other callback keeps its current behaviour, and only `go` overrides it to do nothing. I also update the doc comment on `go` to say it stays silent here. To pin this down, the home-screen test should assert that no toast is shown after startup while the ad config has no cache entry yet.